When a user adds an image and confirms the placement, it ends up as a new layer, but the CPU-side copy of its pixels is never released afterwards. That memory stays held for no reason. Confirming an added image should leave the pixels only on the GPU and free the in-memory copy. A test should guard this behaviour.

Today ScaleContent.getPosition() builds the layer itself. It wraps its CpuImage `scale` in a new ResourceLayer through RenderBridge.toGpuImage, with a fresh Transformation. That uploads the image to the GPU but never releases the CpuImage, so after "done" the pixels stay in memory. I want getPosition() to return the CpuImage itself. The extension can then route it through the layer-adding action, AddImageLayer, which I'm aliasing in where RestoreLayer stood. That action probably does the GPU upload and frees the source pixels in one place. I prefer this to calling release inside getPosition, which is only a getter and shouldn't carry side effects. Which code still expects a ResourceLayer from getPosition needs a look.

In AddImageTest I'll use reflection to read the extension's private `content` field before closing it. I'll take the ScaleContent's `scale` image from it, and once the layer count reaches 2 I'll assert `placed.released`. The test already checks that the second layer is a ResourceLayer, which pins down that the image still lands on the GPU.